Solve7PopupWindow is only a shell today. Its methods have empty bodies, it is not a real popup, and its signatures refer to types it never imports. The filter dropdowns that use it cannot show anything. It needs to behave as a normal PopupWindow. When shown under an anchor, it should fill exactly the screen below that anchor, because on Android 7 a full-height dropdown otherwise covers the anchor itself.

Right now the class is a plain object with empty methods: showAsDropDownNew(Object), setTouchable, setTouchInterceptor, two showAsDropDown overloads and so on. Some signatures name PopupWindow and BitmapDrawable without importing them, and getContentView returns void. The other views, such as the dropdown list view's createWindow, need a real window. The cleanest fix is to extend PopupWindow and mirror its usual constructors (Context; content view with width and height; the same plus focusable). That way setTouchable, dismiss, getContentView and the other methods come from the framework, and I drop the hand-written stubs. The only custom piece is showAsDropDownNew, which now takes a View.

The Android 7 problem is that a popup with MATCH_PARENT height, shown as a dropdown, gets placed over the anchor. So before showing, I take the anchor's global visible rect and set the height to the screen height from display metrics minus visible.bottom. I only do this when bottom is strictly between 0 and the screen height. If the anchor is off-screen or its rect is empty, I keep whatever height was already set rather than setting zero or a negative value. Then I call the normal showAsDropDown(anchor). heightPixels may leave out system bars on some devices, so the result is approximate. A test should check that the height equals screen height minus anchor bottom when the anchor is on-screen, and is left unchanged otherwise. Callers that passed an Object probably need a look.